When a student turns in or resubmits an assignment with attached files but no text, the submission row still shows the empty-submission placeholder, as if nothing had been handed in. The placeholder should appear only when a submission has neither text nor attachments.

Today SubmissionAdapter sets the submission content text to the content string, and when that string is empty it falls back to R.string.empty_submission_text_placeholder. That fallback ignores submission.content.attachments, so a submission made of files alone looks empty. The fix belongs in the same ifEmpty fallback: show the placeholder only when the attachment list is also empty, and otherwise show an empty string. I'd rather not hide the TextView. Hiding it would change the row layout, and an empty text keeps everything else in the row as it is. The grade and attachment bindings don't need to change.

The start-flow test in AssignmentsFromStartTest should pin this down. After the first turn-in, the test resubmits the same assignment with empty text and keeps the earlier attachments. It then waits until the row's content is no longer the old answer and asserts that the content is exactly empty, not the placeholder. Last, it taps the row's turn-in button and checks that the resubmit screen still lists "answers.pdf", so the files were kept.